Several app screens resolve layouts, view ids, strings and colors through R classes that belong to third-party libraries, such as the picture picker, JPush or Tencent UI kits. The app's own R should be used throughout. Otherwise a library update or resource shrinking can break those references or quietly point them at the wrong resources.

In AboutUsActivityDetail the bare R comes from com.luck.picture.lib.R, so iv_icon resolves through the picture library. Meanwhile tv_1, the layout activity_about_us_detail and the string about_detail are written out in full as com.syderio.teacher.R. Other screens mix R classes the same way. HelpAndReplyActivity and MedicineFeedRecordActivity import the JPush R and take white from the tuicore R. PhotosFragment pulls ids from four different library R classes. These resources probably all merge into the app's R anyway. Depending on the library copies ties the app to the libraries' internal resource names.

I'll import com.syderio.teacher.R once in each file and shorten the fully qualified references to plain R. The alternative is to keep qualifying every app reference and leave the library import. That keeps the confusion. The thing to watch is that each name I switch over, such as iv_icon, text_title, remove and white, actually exists in the app's merged resources. Otherwise the build fails. A compile check and a quick look at each screen should confirm the same views bind and the same titles and colors appear.